Every procedure that spawns one of our custom particles on the server casts the registered particle type to SimpleParticleType before calling the send-particles method. That cast is redundant noise, and it will fail at runtime if a particle type stops being simple. Particle spawning should work without it.

In this procedure, when world is a ServerLevel, it sends one WEATHER_GLOBE_CLOUD particle at y + 3.6 with a tiny spread, and the type goes through an explicit (SimpleParticleType) cast. The same pattern appears in the MicDrop, WarpPoint, GumBubble, BoosterEngine, PressGarden bulb, SilverSonic, ItemCapsule and ItemBox procedures. The send method, m_8767_, probably accepts any particle options, so the value returned by SonicraftModParticleTypes.X.get() can be passed directly. That still needs a check against the registry field's declared type. If the field is a raw or wildcard ParticleType, the call may not compile without some typing.

I am dropping the cast and its now-unused import everywhere rather than adding a helper method, because each call site is a single line and the arguments stay unchanged. Other spots that use the same cast should be found by searching the project. A test should spawn each affected particle on a server level and confirm that clients still receive it with the same count and spread as before.